Leaving a level with Back sends the player to the shop, but the particle textures used by the level stay in GPU memory. The glow texture is still alive afterward, so each play and back leaks texture memory. Leaving a level, including backing out while it is still loading, should free the textures it used.

When the screen is torn down, the loop over poolMap takes one effect from each ParticleEffectPool with obtain(), calls effect.dispose() on it, and then clears the pool. The problem is that an effect handed out by the pool is a copy of the pool's template. In libGDX a copied effect probably does not own the textures it shares with the template, so calling dispose() on the copy leaves the shared textures alive. Clearing the pool only drops the pooled objects and frees nothing on the GPU.

Rather than relying on the copy's dispose(), I will walk effect.getEmitters() and dispose each emitter's sprite texture directly. Emitters that share one texture would dispose it more than once, so that needs a look. I also need to check that nothing still holds the pool's template afterward. The test grabs the glow texture through the screen's particles effect, presses back, expects ShopScreen, and checks that getTextureObjectHandle() is 0. A second case backs out of LoadingScreen2 after bg/enterSence.bin loads, which probably needs its own fix elsewhere.